The value codecs in com.ml.planik.c.measure still depend on the old platform layout. They import IntCallback and PairCallback as top-level types in com.ml.planik.platform, and each codec's describe() calls static factory methods on ScriptApi. Elsewhere the platform layer has moved on: the callbacks now live as nested interfaces on ScriptApi, and platform services are reached through fields on Platform. This file needs to follow the new layout so it compiles again and describe() goes through the same platform service as the rest of the app. Tag and serialization behaviour must not change.

Today ValueCodec imports IntCallback and PairCallback as standalone types from com.ml.planik.platform. Every describe() implementation builds its result through static calls on ScriptApi: getResult, createEmpty, createPair, createNumber, createLayout, createShape, createArray and createTable. Other callers, such as MeasurementPoint, now write ScriptApi.IntCallback and ScriptApi.PairCallback. That tells me the callbacks are nested in ScriptApi. Command classes reach services through Platform fields like Platform.textCodec. So the old imports and the static ScriptApi factory calls probably no longer resolve, and the file breaks the build.

The smallest fix is to import the nested callback types by their new qualified names. Then the bodies that mention IntCallback and PairCallback can stay as they are. For describe(), I route each factory call through Platform.properties and keep the same method names and arguments. Passing min and max, minIndex, maxIndex and source, the shape fields, and ids, names and options in the same order means each codec returns the same description as before. I could have switched everything to qualified ScriptApi.IntCallback references, as MeasurementPoint does, but nested imports touch fewer lines. Keeping ScriptApi imported only for statics would not work if those statics are gone. I still need to check that Platform.properties actually exposes all eight factory methods with matching parameter types, and that nothing in this file uses ScriptApi any other way once the import goes.

Write() and the tag numbering are untouched, so CodecFactory.read keeps switching on the same leading integers. A test should round-trip each codec through write and CodecFactory.read and check the tag. It should also call describe() against a stub Platform.properties and confirm each method gets the expected arguments. Platform.properties must be set up before describe() runs. Otherwise it probably fails with a null reference, where the old static call did not need that setup.